On the teacher's fees details screen, a term with no payments still breaks the paid list. When one term has no payments and a later term does, the paid rows show the wrong term names: the payment shows up under the unpaid term instead of its own. Each paid row should carry the term it was actually paid against, and terms with no payments should add no paid rows.

In FeesDetailsTeaActivity the fee_status parser fills several parallel paid lists: Paid_fee_Title, the amount list, Paid_Date and Paid_payment_by. When a term has a payment array, each entry adds to all of them. When it has none, the else branch still adds the term name to Paid_fee_Title alone, and the comment there admits the lists can drift apart. The adapter probably reads every list by the same position. So a first term with no payments and a second term paying 4000 gives a row titled "Term 1" beside the second term's amount, date and payer. The fix is to drop that else branch so that only real payments add to any paid list. Padding the other lists with blanks would keep them aligned, but it would show empty rows for terms that have nothing paid. The unpaid list already covers those terms.

The test signs in, answers fee_status with Term 1 having no payment key and Term 2 having one Cash payment of 4000 on 2020-11-20, waits for the adapter, and asserts that the paid list has exactly one row reading "Term 2 4000 2020-11-20 Cash". That rules out both a stray Term 1 row and a mislabelled one. The existing unpaid-list assertions should stay as they are.